The card-rule methods in GameScreen have names that say nothing about what they do. One is called isBetterThanLast, another sharesColumnWithPlayer, another canSpawn and another fillQueue. The same is true of many fields whose names describe some other game, such as drawMini, lastScore and firstRun. Anyone reading the Durak rules, or writing tests against them by name, has to guess at each one's meaning. The wanted outcome is for these methods and fields to carry names that describe their actual role: beating a card, what may be thrown in, whether more may be attacked, and refilling the hands. The rule and play tests should keep passing against the renamed members.

RulesTest reaches the rule methods through reflection by string name. beats() calls "isBetterThanLast". The throw-in test calls "sharesColumnWithPlayer". The attack-limit test calls "canSpawn". The last-card test calls "fillQueue". Each name is misleading. sharesColumnWithPlayer actually answers whether a card's rank already lies on the table, or whether the table is empty. canSpawn answers whether the attacker may add another card. That depends on roundNumber, attackCards, whose turn it is, and the defender's remaining count in counts. fillQueue deals from the deck after a round, and the last card goes to the attacker. So I plan to rename them to beatsLastCard, mayAttackWith, mayAttackMore and refillHands.

Because the tests look these methods up by string, the compiler will not catch a stale name. Every reflective call has to change in the same pass as the GameScreen methods, or the tests fail at runtime with a missing-method error. Renaming only the fields, or keeping old aliases, would leave the confusion in place. A clean rename is the simpler choice. I probably also need to search the rest of the project for any other reflective or string references to the old names.

The field renames go together with this. drawMini becomes menuOpen. lastScore becomes selectedMenuItem. firstRun becomes remarksOn. splashImage becomes popupImage. The method showLevel becomes playSound. The unused-sounding names for the icon, board-scroll, menu and result fields get names that match how they are used. PlayTest reads several of these directly: openMenuAt waits on menuOpen and steps selectedMenuItem, the sound test calls playSound, and the hint test sets remarksOn and watches popupImage. So those tests must be updated in step. Any other class that touches these fields still needs a look.

The tests themselves should pin the same behaviour as before, under the new names. An empty table lets any card open the attack. Afterwards, only ranks already on the table may be thrown in, whether from an attacking card or a beating one. A fifth card is allowed in the first round and a sixth is not. A sixth is allowed in a later round. The computer may not add a seventh. No card may be added when the defender holds none. On refill, pieces[3][35] goes to HAND when HAND attacked. The assertions and their messages stay as they are, and only the looked-up names change.